IM business message types for live-stream co-hosting ("连麦"), like request, cancel, agree and refuse, are compared as bare numbers such as 1811 and 1812 in the vice-side RTC helper and across the live, group, shop and customer code. That makes the code hard to read, and a sender and receiver can silently drift apart. Every place should refer to these types by shared, meaningful names.

In RtcViceHelper the broadcast receiver reads msgType and only builds an RtcMsgBean when the type is 1811 or 1812. Later the handler checks for 1812 to show the "主播拒绝和你连麦" dialog when mConferenceState is 1. The anchor list dialog sends 1811 for agree and 1812 for refuse. Nothing in either file ties the two sides together except the literal value, so a typo on one side would break co-hosting with no compile error. I will refer to a shared constants holder instead. BizTypes, with a Live group, fits the naming the other call sites already lean toward. Here I swap 1811 and 1812 for RTC_AGREE and RTC_REFUSE. It is a pure rename, so behaviour stays the same only if those constants hold exactly 1811 and 1812. I need to check that.

The same pass covers the sending and receiving code that belongs with this. AnchorConferenceListDialog sends agree and refuse. ViceConferenceDialog sends 1801 and 1802, and StreamingFragment consumes them. IMBuilder and ChatGroup also switch on numeric types. A useful test sends each named constant through the receiver and confirms a refuse still triggers the dialog while an agree does not.